The account-deletion screen still depends on the old `statusbar.StatusBarConfig` helper and the `apputil.AppUtils` package. The rest of the app is moving to ImmersionBar and the `app.util2` utilities. This screen needs to follow so that it builds against the shared libraries and shows the same status bar: transparent, dark font, with the title layout offset.

Right now `DeleteAccountActivity` sets up its status bar with `StatusBarConfig.of(this)`. It gives it a transparent color, marks `R.id.mTitleLayout` as the title layout, and turns on dark font before calling `init()`. It also imports `AppUtils` from `apputil`. The sibling screens are all being moved to `com.gyf.immersionbar.ImmersionBar`, including the SMS step of the same deletion flow, the password login screen and the trademark screen, and the password login screen also moves to `app.util2.AppUtils`. Leaving this one screen on the old imports would keep the legacy dependency alive, and probably break the build once those packages go away.

The change is a one-to-one mapping. `with` replaces `of`, `statusBarColor` replaces `setStatusBarColor`, `titleBar` replaces `setTitleLayout`, and `statusBarDarkFont` replaces `setDarkFont`, with `init()` kept at the end. I'm keeping the fluent chain rather than switching to the `run` block style some other screens use, because it stays close to the existing code. `setTopTitle` and the warning text logic stay as they are. I still need to check where `AppUtils` is used in this file and confirm those calls exist under `app.util2`. A manual check should confirm the transparent bar, the dark icons, and correct title padding.